The booking detail screen shows the wrong background: the night image appears during the day and the day image at night, in both places where the background is chosen. One of those places also sets the night image by a bare numeric resource id instead of the named drawable. Tapping the ad banner decides whether to open the HTML dialog from the first advertisement, not the one on screen. Pending driver and status polling can still fire after the screen is destroyed. All of these should behave correctly.

Both background checks read Calendar.HOUR, which runs 0 to 11, and AM_PM, which is 0 for AM and 1 for PM. The current conditions treat "hour above 5 and not AM" and "hour below 5 and not PM" as daytime. That selects 6–11 PM and midnight–4 AM, so the test is inverted. The fix is to compare for equality: hour above 5 in the AM, or below 5 in the PM, is day. Hour 5 keeps falling through to night, as the comment says. The second copy of the check also sets the night background from the literal 2130837666. I can't tell what that number is supposed to mean, and a literal id breaks whenever the resources are regenerated, so I'll use R.drawable.bg_night. A test should check a morning hour, an early-afternoon hour, an evening hour and a late-night hour against the expected drawable, in both spots.

In the banner click handler, the check for a target URL ending in "html" reads advertisements.get(0), but the dialog it opens is built from currentAdvert. If the banner has rotated, the choice between the dialog and the other branch is made from the wrong ad. I'll check currentAdvert itself and guard it against null, since it may not be set yet when the list is non-empty.

onDestroy currently only calls super and removeIgnoredView2. The handler may still have driverRunnable and statusRunnable posted, and they would then run against a fragment that is gone. Removing both callbacks there stops that. I should probably check whether either runnable re-posts itself from somewhere that could still run after onDestroy.